In the grid loading code, some local variable names hide what the variables hold. The variable that collects the grid button image URL for the current app, or else the first app found, is named as if it were an info page URL. The variable holding the install-state report URL has a stray numeric suffix that suggests there is a second one. Anyone reading or changing this code has to trace each value to learn what it is. These names should say what the values are, with no change to what the code does.

In the loop over appGroups, each app item's "gridButtonUrl" has "60.png" swapped for the configured grid_button_size, and the result is passed through FunNetworks.resolveHost. That value is stored in a local called nfoPgUrl. If the item's friendId matches the activity's package name, it overwrites the variable. Otherwise it fills the variable only while the variable is still null. After the loop, if the variable is non-null, preloadImgs is cleared when the value equals "http://", and the value is then added to preloadImgs. So this is the button icon URL that gets preloaded, not an info page URL, and the name leads readers the wrong way. I'll call it buttonIconUrl. Further down, reportIaUrl1 holds the result of FunNetworks.buildIaReportUrl and is used once in HttpHelper.requestText. The "1" suffix implies a counterpart that this method doesn't have, so reportIaUrl fits better.

Both variables are method-local, so a plain rename is enough. I'm not adding a helper for the duplicated resolveHost and replace expression here. That would be a behavioural refactor mixed into a naming change, and it is better kept separate. I need to rename every use of nfoPgUrl: the declaration, both assignments, the null check in the else-if, and the three uses after the loop. If I miss one, the build fails instead of the behaviour changing quietly, which is reassuring. I should also confirm that reportIaUrl doesn't clash with any other local or field in that scope. The same naming cleanup is going into SoftNewsManager, O7AlertDialogView and O7ParentalGateDialogView, but those files are independent of this one.

There is no behaviour to test beyond what exists today. An existing test would still need to show three things. The current package's button URL wins over earlier items. The "http://" value clears preloadImgs before it is added. The install-state report still goes to the URL built from iaReport.substring(3).